Tests that use the stub server leak into each other. The app's Volley queue is static and outlives each test, so requests still pending when a test ends can answer into the next test's screens. Every such test should start clean, without each test having to tear down its own activities.

Right now the main-pager test in TaskPagesTest keeps its ActivityController so it can call pause, stop and destroy at the end. That only tears down this one activity. The real leak is elsewhere: `volleyRequestQueue` on `MPSApplication` is static, so requests still in flight carry over into whatever test runs next. Destroying one activity does not stop those answers, and other tests do no such cleanup at all. The fix belongs in the shared `@After` of StubServerTest. There I call `cancelAll` with a filter that accepts every request before `server.stop()`, because Volley drops the answers of cancelled requests. I reach the field by reflection, and I guard against null in case no request ever created the queue.

Once that is in place, the per-test teardown does nothing useful. So the test simply builds the activity, calls `setup()` and takes `get()`. The main-pager test must still see the badge read "2" and the history fragment shown. Tests that run after it must not receive stale answers.